The response handlers in the address list screen, and in several other fragments (search, login, forgot password, reset password, menu category, contact us), cast the result of the JSON parser to a raw or explicitly typed BaseResponse. They also reuse variable names that do not fit, such as a "login" response inside the address screen or an "address" response that holds a delete result. The casts produce unchecked warnings, and the names mislead anyone reading the code. The handlers should read cleanly, with types that fit and names that match what each response is, and behave exactly as they do now.

In the address list fragment, each callback (onDeliveryAddressListListener, onDeliveryAddressDeleteListener, onDeliveryAddressChargesListener) passes the raw string to JsonDataParser.getInternalParser with a TypeToken and casts the result with a raw (BaseResponse). The result is then assigned to a parameterised BaseResponse<...>. That raw cast followed by an implicit generic assignment is an unchecked conversion. It hides the type the TypeToken already states, and it repeats that type a second time. The other fragments do the same thing, some with a fully parameterised cast such as (BaseResponse<LoginVO>) and some with a raw one.

The naming is a second problem. In the address fragment the catch blocks call their fallback parse mLoginVOBaseResponse, although nothing here concerns login. The delete handler keeps its BaseResponse<Object> in mAddressVOBaseResponse. The charges handler has a mAddressVOBaseResponse that holds a DeliveryPriceVO, plus a second variable, again named mLoginVOBaseResponse. Similar mismatches appear elsewhere: authTokenBaseResponse holds search results, and a BaseResponse is called simply object. I want names that describe the payload: deleteResponse, chargesResponse, deliveryPriceResponse, errorResponse, searchResponse and baseResponse.

Dropping the casts only compiles if getInternalParser returns a type inferred from the assignment target rather than Object or a raw BaseResponse. I need to check its signature and make it generic in T if it is not already. That is probably the part that makes this cleanup possible in every caller at once. The search fragment also has two other redundant casts: (JSONObject) on jsonObject when calling getSearchItemList, and (ArrayList<MenuCategoryListItemsVO>) when building MenuCategoryItemsListAdapter. I still need to confirm that the declared types of those variables already match the parameters before removing those casts. Other callers of getInternalParser that I have not touched yet need the same treatment, or at least must still compile once its return type changes.

I am deliberately keeping the behaviour identical. The charges handler parses the same string twice into BaseResponse<DeliveryPriceVO>, and I could reuse chargesResponse.getData() for the second. However, this pass is only about types and names, so I keep the second parse and just give it a fitting name. The control flow does not change. Status 1 with non-null data still removes the row at deleteItemPosition, when that position is at least 0, and refreshes the adapter. A failed charge check still clears addressId and addressVOToDelivery. The catch blocks still reparse the string as BaseResponse<Object> to pull out the message.

There are few edge cases, because runtime behaviour is unchanged. Generics are erased, so removing a cast does not alter what Gson builds, and a mismatch that used to surface as an exception inside the try still surfaces the same way. The one thing to watch is that getInternalParser, once generic, must not break callers that assigned its result to Object or used it without a target type. Those calls need an explicit type or a look.

For tests, I would pin the behaviour rather than the refactor. Parsing a BaseResponse<List<AddressVO>> string should yield typed AddressVO elements. A delete response with status 1 and non-null data should shrink mList by one. A charges response with a status other than 1 should leave addressId empty and addressVOToDelivery null. A malformed payload in each handler should still reach the catch block and show the parsed message. A build with unchecked warnings enabled should no longer report these call sites.